The comment use cases name the same identifier inconsistently. UpdateUserCommentData calls its first parameter commentId, while the comment-loading path is moving to pid, the id of the part the comments belong to. Use one name so callers pass the right value.

Today UpdateUserCommentData.Params holds commentId and content. buildObservable passes params.commentId as the first argument to DataRepository.updateUserComment, and content as the second. The name suggests the id of a single comment. The comment-loading side, GetUserComment and DetailPresenter.loadCommentData, now calls its key pid. In the presenter, the old islike argument is really the page size. I probably want the update path to follow the same naming, so nobody mixes up which id belongs where. I'll double-check that pid is really what callers pass.

I'm only renaming: the field, the private constructor parameter and its Javadoc, and the static params factory. I'm keeping the argument order to updateUserComment, so behaviour stays the same. I could leave the name and add a comment instead, but that keeps the mismatch with the loading code. Callers that use params(x, y) by position are unaffected. The fields are package-private, though, so any same-package code reading params.commentId still needs a look. A test should show that updateUserComment gets the first factory argument as its id and content as its second.